Model parsing does not yet handle the "DWH5", "GMPT2" and "GMAPP2" model strings. Each one should report the right capabilities: video file extension, camera count, advanced-settings support and PTZ support. That way devices of these models show correct behaviour instead of falling back to wrong defaults.

Today ModelHelper's parseModel maps model strings to capabilities, and the existing test already checks one model's video quality modes via getSupportVideoQualityModesArrayResID. The new strings need proper mappings. "DWH5" should give a ".mp4" sub-name, four cameras and no advanced settings. "GMPT2" should report PTZ support with ".avi" files. "GMAPP2" shares a prefix with "GMPT2" but must not report PTZ. That prefix overlap is the risky edge case. If parsing matches on a loose prefix such as "GM", or checks for "P" in the name, GMAPP2 could wrongly pick up PTZ. The parsing probably needs exact or ordered matching, and I still need to check how parseModel is written.

For tests, I build a fresh ModelHelper for each model, so no state leaks between parses. I then pin getVideoSubName, getSupportCameraCount, isSupportAdvancedSetting and isSupportPTZ. The GMAPP2 assertFalse on PTZ is the key check against the prefix mix-up.